The channel tests for the Galvozo earbuds do not cover aborting a firmware upgrade midway through the transfer. I want a test that aborts mid-transfer and checks that the abort succeeds, that a cancel is reported, and that the earbud keeps its old firmware version. That test needs the same valid firmware image the repository tests already build.

Right now `firmwareFile` is a private helper inside `GalvozoRepositoryTest`. It builds a 2000-byte image, writes the version as little-endian at offset 52, writes a CRC32 of everything from offset 60 onward at offset 56, and can flip one byte at 1000 to corrupt it. The file goes into the app's cache dir. The new abort test in `GalvozoChannelTest` lives in another package and needs exactly this image. I could copy the helper there, but then the version and CRC layout would live in two places and could drift apart. Instead I'm moving it into the shared test-helper file next to `idle()` and `RecordingCallback`, as a top-level function. Its imports go with it: File, ByteBuffer, ByteOrder and CRC32.

`GalvozoRepositoryTest` then drops those imports and its private copy. It keeps `RuntimeEnvironment`, since other code in that file may still use it, which is worth a look. In the channel test I subscribe to `DeviceModel.upgradeState.progress` and call `abortUpgrade` on the first value strictly between 0 and 100. The test pins down four things: the abort returns true, `onUpgradeCancel` fires once with true, the upgrade call itself returns true, and `firmwareVersion` stays 0x010203.